The ExoPlayer event listener does not work with the reworked ExoPlayer wrapper. It still expects the old wrapper type and calls an event method the wrapper no longer uses for pause events. Pause events must keep reaching the player bridge, or media playback state breaks.

The listener turns player callbacks into PlaybackEvent dispatches. It is typed against ExoWrapper. On a play-state change it calls dispatchEvent with PLAY. On a pause that is not buffering and not stopped, it calls dispatchEvent with PAUSE, null, and a flag built from isDestroyed or isStoppedOrDestroyed. The wrapper is now ExoPlayerWrapper, an internal class that extends ThreadedDispatcher and builds the listener itself through createListenerFor(exoPlayer) as ExoPlayerListener(exoPlayer, this). The listener therefore has to take an ExoPlayerWrapper. It also has to become internal, because a public class cannot expose an internal type in its constructor.

The three-argument pause call should go through dispatch, probably the ThreadedDispatcher entry point that takes the event, payload and flag. I leave the plain dispatchEvent(PLAY) call alone. The helpers setStopped, isStopped, isDestroyed and isStoppedOrDestroyed still need a check to confirm they accept the new wrapper type. A test should pin down that PAUSE is dispatched with that flag and that no PAUSE is sent while buffering.